The adapter that forwards a no-arg call to TimeclockFragment for the cancel-mass-clock-out confirmation message does not line up with the fragment. It targets a "…Message2" getter and declares a String result. Callers need it to match the fragment's real getter and return type, like its clock-in counterpart, so the timeclock code compiles and behaves consistently.

MassClockGetterRef is a function-type adapter, () -> String. Its invoke calls receiver.getCancelMassClockOutConfirmationMessage2(), and its KDoc names that same method. The sibling adapter, CancelMassClockInMessageRef, is moving to () -> app.theme.ButtonLabels and calls getCancelMassClockInConfirmationMessage(). So the clock-out adapter should follow the same pattern: call getCancelMassClockOutConfirmationMessage() and declare app.theme.ButtonLabels as both the supertype's return type and invoke's return type. It keeps forwarding the result unchanged. I'll update the KDoc's method name too, so the docs don't point at the old getter.

I'm not wrapping or converting the value. The adapter exists only to forward. Anything that consumes this reference as a () -> String has to change to expect ButtonLabels, and I still need to check those call sites. The invoke comment still says "message string", which is now slightly inaccurate. A test should build the adapter around a fragment and assert that invoke returns exactly the object the fragment's getter returns.